After a teacher deletes an item from the gallery, the remaining rows often show the wrong type. A photo may display a play icon, or a video may open the wrong link, because each row's type and video data no longer match its image. Recycled image rows can also keep a play icon left over from an earlier video row. On failure, the loading dialog stays on screen. The delete request's queue is never released. After a delete, every row should show the correct type and link. The dialog should close whether the delete succeeds or fails, and the request's resources should be released once it finishes.

The adapter keeps four parallel lists: galleryPictureId, imageUrl, isVideoArray and videoLinkArray. In deleteImages, a 204 response posts a runnable that removes the entry only from galleryPictureId and imageUrl. The comment there already admits that isVideoArray and videoLinkArray keep the removed entry. Every row after the deleted position therefore reads its type and video link from one place off. The fix is to remove the same position from all four lists before notifyItemRemoved. I prefer this to restructuring the data into a single model object. That would be cleaner, but it touches every caller that fills these lists, and the narrow correction keeps the lists consistent.

In onBindViewHolder, the video branch sets the play icon on holder.imgOrVideo, but the image branch never clears it. A recycled holder that once showed a video keeps the icon. Setting the drawable to null in the image branch resets it.

deleteImages creates a fresh RequestQueue with Volley.newRequestQueue for each call and never stops it, so its worker threads linger. I make the queue final so the listeners can capture it, and I stop it in both the response and error listeners. The success path that mutates the lists apparently runs off the 204 status in code I still need to re-read. I should confirm that stopping the queue in onResponse doesn't cut off that status handling, since it is probably inspected in parseNetworkResponse before delivery. The error listener currently only logs, so the progress dialog stays up on failure. I dismiss pDialog there. On success I switch pDialog.hide() to dismiss(), so the dialog is released rather than just hidden.

A test should delete a middle item from a mix of images and videos. It should then check that each later position's isVideoArray and videoLinkArray values still line up with its imageUrl. It should also check that a recycled image row shows no play icon, and that the dialog is gone after an error response.